The response mappers and combiners for use cases, such as the VIP status mapper, run their null check on the mapped value through an opaque helper, `e_2.e` in `app.reflect.support`. That makes the intent unclear to readers. They should use the standard Kotlin runtime null check instead, so the behavior is obvious and the same across the codebase.

`VipStatusMapper.a` casts its input to `VipStatus` and passes it to `e_2.e(vipStatus, "it")`. It then wraps the value in a `GetVipStatus.Response`. The name `e_2.e` says nothing about what it does. Going by its call shape and use, it is probably a not-null assertion on the expression result. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the standard call with that meaning and the same (value, name) argument order. I'm switching to it and swapping the import. The cast, the "it" label and the Response construction stay unchanged. I still need to confirm that `e_2.e` really only throws on null, so the behavior is preserved.

I'm not adding a hand-written `if (x == null)` check, because the Kotlin intrinsic keeps the message format consistent. The same swap applies to the sibling mappers: native ads, announce, US stock and recently-browsed. It also applies to `ExternalPortfolioCombiner`, which uses "pfList" as the label. I'll also look for any remaining `e_2` imports. A test should pin two things: a non-null `VipStatus` comes back wrapped in a Response, and a null input throws the NullPointerException that names "it".